The analytics singleton and the activity-tracking singleton have opaque names with unclear meaning, such as belraLix.ixneTor_2.rqSp8Pq_cakemerge(). The same goes for the shared utility class. Callers in the application class, activity, bridges and tests are hard to read. These types and accessors should have descriptive names so the lifecycle and analytics wiring can be understood and maintained.

Right now GameApplication gets the analytics facade through belraLix.ixneTor_2.rqSp8Pq_cakemerge(). It calls init and initSdk on it. Its connectivity BroadcastReceiver calls onNetworkChanged through that same accessor. Nothing in the name tells a reader this is the analytics helper or that the method returns a singleton. The activity tracker, minoNo_2.TUdogpQ_cakemerge(), has the same problem, and so does its readiness flag GCd8PGk_cakemerge. I'm renaming rather than wrapping the old names in thin aliases. Aliases would leave two names for one thing, and the call sites are few enough to update directly.

The renamed types are belraLix.AnalyticsHelper and Lanrarel.ActivityTracker, each with a conventional getInstance(). The flag becomes jsReady. Every caller has to follow: AppActivity, GameBridge, ConfigModule, LaunchInfo, Storage and KeyValueStore, plus the BrimeRel utility methods used there. The tests also reference these names and need updating. Behaviour must not change. SessionTest's check that onNetworkChanged reaches NETWORK_CHANGED bus listeners should still pass, and so should the update-dialog test that toggles jsReady.